The Ogre XML mesh loader ignores shared geometry. A mesh whose submeshes set usesharedvertices="true" and draw from a common vertex pool comes back with submeshes that have no positions, normals or texture coordinates. They also get no bone assignments, because for such meshes the assignments sit at the mesh level rather than inside each submesh. Exported models that use shared vertices therefore load as empty or broken. The loader should give every submesh that uses shared vertices the shared positions, normals, texture coordinates and the mesh's bone assignments, so that it renders and animates like a submesh with its own geometry.

At present the parser treats sharedgeometry as something it has no use for and skips it. For each submesh it starts fresh lists for positions, normals and texCoords, and the vertex handling fills whatever those lists are. A submesh with usesharedvertices="true" has no geometry element of its own, so its lists stay empty. The mesh-level boneassignments that follow the submeshes have no submesh to attach to.

The parsing already works by pointing the current positions, normals and texCoords at a target list. So I want sharedgeometry to set up its own set of lists and point the current ones at them. The existing vertex code then fills the shared lists with no new logic. When a submesh opens, I read its usesharedvertices attribute. If the attribute is "true", the current lists become the shared ones. If not, the submesh gets fresh lists as it does now. I also keep every such submesh in a list, so that when the mesh-level boneassignments arrive they can be applied to each of them.

There are edge cases. The attribute may be missing, which means false. Several submeshes sharing the same lists must each get their own copy of the buffers, or at least the parser must not change the lists after handing them out. The later end-of-element code probably needs a look so that it builds a shared submesh's buffers from the shared lists and applies the mesh bone assignments only to meshes in sharedMeshes. The class Javadoc should also stop listing shared geometry as skipped.

The test loads shared.mesh.xml with two submeshes on shared vertices and a skeleton whose "slide" animation moves one bone by (1,0,0), with vertices 1 and 2 assigned to that bone. It sets the controller to the animation sequence and updates to 1000. It then checks that there are exactly two meshes and that each one poses to the same moved positions. It also checks that the normals and texture coordinates are the shared ones.